On the Mine tab, tapping the "modify user info" row does nothing. Only a tap on the user avatar reaches the fragment's `onViewClicked` handler. The whole row is the element users see as the way into editing their profile, so it should respond to a tap. The avatar should simply show the picture and should no longer be the tap target. Rapid repeated taps on the row should still be treated as a single tap. Once the fragment is unbound, the row must no longer hold a listener.

Today the binding looks up `R.id.fl_user_avata` as a plain View, casts it to a FrameLayout for `target.flUserAvata`, and keeps it in `flUserAvataView`. It then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `rlModifyUserinfo` is filled with a plain `findRequiredViewAsType` and gets no listener. So the tap lives on the wrong view: the avatar frame is clickable and the modify-userinfo row is not.

The smallest fix swaps the two roles within the existing shape. `fl_user_avata` becomes an ordinary field lookup typed as FrameLayout. `rl_modify_userinfo` goes through the find-then-cast path, cast to RelativeLayout, and receives the debounced listener. The single kept view field is renamed to `rlModifyUserinfoView` so the name and its comment say what it holds. `unbind` clears the listener on that view and nulls it.

I could instead keep the avatar clickable and add a second listener on the row. That would need a second kept field and a second detach in `unbind`. The request is for the row to be the target, not both views, so I will move the listener rather than duplicate it.

These bindings are written by hand, not generated, so nothing keeps them in step with `MineFragment` automatically. I still need to check three things:
- The fragment's `@OnClick` annotation probably names the old id and should name `R.id.rl_modify_userinfo`.
- `onViewClicked` may switch on the clicked view's id, and it must handle the row's id.
- In the part of `unbind` I am not touching, I should confirm that both `target.flUserAvata` and `target.rlModifyUserinfo` are still set to null.

Several details change or stay put:
- If the row is missing from the layout, the required-view error now names `'rlModifyUserinfo'` and the method, as the combined description says.
- The cast types have to match the layout: FrameLayout for the avatar and RelativeLayout for the row. A mismatch fails at bind time.
- The listener is created once in the constructor before any field can be cleared, so the kept view is still never null when `unbind` runs.
- The debouncing behaviour is unchanged.

A test should inflate the fragment's layout and bind it. It should check that a click on `rl_modify_userinfo` calls `onViewClicked` exactly once, even when a second click follows straight after. A click on `fl_user_avata` should not call it. After `unbind`, the row should hold no click listener. Binding against a layout without `rl_modify_userinfo` should fail with a message that mentions both the field and the method.